The live video definition test for camera 300000004 taps the super clear option, but the definition popup should only offer the levels that device supports. The test should pick an offered level, confirm super clear is not offered, and verify the resulting definition.

Right now the test opens the definition popup from tvControlDefinition. It waits for btnWindowDefinitionSuperClear, taps it, then checks the label reads definition_super_clear and the camera's video level is VIDEO_LEVEL_SUPERCLEAR. Across these job tests we are moving from "is the view there" toward "could a user actually reach it". This device probably doesn't list super clear, so the old flow leans on a button a real user wouldn't be offered.

I'll wait for btnWindowDefinitionHigh instead and assert the super clear button is not shown. That pins down that the popup is limited to the device's levels. Then I'll tap high and, once playback resumes, check the label is definition_high. I'll also check the camera info's video level through DXOpenSDK is VIDEO_LEVEL_HD. Both checks keep the point of the test, which is that the chosen level reaches the stored camera info. The starting assertion of definition_balance stays as it is.